The timed single-player game gives its fields misleading names: `score` holds right answers, `correct` holds the number of questions shown, and the question database is `qd2`. The game-over hand-off reads as if it swaps values. The names should say what each field holds, and the game-over screen must keep getting the same values.

In the default branch of `NextRoundRunnable`, the code casts the target to `SinglePlayerGameTime` and closes `qd2`. It then builds the intent for `SinglePlayerGameOverTime`. It puts `game.point` under "score", `game.score` under "correct" and `game.correct` under "questions". The values are probably right: the "correct" extra gets the right-answer count and the "questions" extra gets how many questions were shown. But the field names say the opposite, so the code looks like a bug and invites a wrong "fix".

I am renaming the fields in `SinglePlayerGameTime` to `questionStore`, `rightAnswers` and `questionsShown`, and updating this runnable to match. The extra keys and what each key carries stay exactly as they are, because the game-over screen reads them by key. Every other place that reads or writes the old fields, such as answer handlers and the load task, probably needs the same update, and the build will catch any I miss. A test should pin down that the "score", "correct" and "questions" extras carry the same values as before.